In FontLoader, the requestFont parameter holding the FontRequest is named downloadItem, which misdescribes it. It should carry a clear name so the method reads as what it is. This matches the cleanup of unclear or generic names in other classes. Behaviour must not change.

requestFont(key, context, downloadItem, style) first checks typefaceCache by key and returns at once on a hit. Otherwise it hands the third argument to FontsContractCompat.fetchFonts and maps a PackageManager.NameNotFoundException to a FontResult of -1. The name downloadItem suggests some download record, but the value is simply a FontRequest. The other classes being cleaned up have the same kind of problem, with names like str, z and bArr. I'm renaming the parameter to request so it matches its type and its role in fetchFonts.

This is a local rename of a method parameter. Java callers pass arguments by position, so call sites don't need changes. I still need to find every place in the body that reads downloadItem, including any further down than the fetch call, and rename them all, or it won't compile. The cache lookup, the fetch and the documented result codes stay exactly as they are. No new test is needed. Existing coverage of cache hits and of the -1 path for a missing provider should still pass unchanged.